The play control test that checks the page stays open for a while after heartbeats stop, then closes, is timing-dependent. A heartbeat still in flight from the device can arrive at an unpredictable point and shift the timeout window. The test should pass reliably.

After picking the device with setCurrentDevice, the test idles the main looper for 5500 ms, asserts the page is not finishing, then idles another 600 ms for the close. Those numbers only work if the heartbeat timeout starts at a known moment. Right now the last heartbeat before the window is whatever the device connection happens to deliver, probably on another thread in real time. One arriving late restarts the countdown and breaks the second check. I could widen the margins, but that only makes the failure rarer and weakens what the test proves.

Instead I let real time pass briefly with Thread.sleep(300), so any heartbeat already on its way lands. Then I deliver one final heartbeat myself through ControlHeartbeatHelper.instance.onMediaHeartBeat (PLAYING, position 0, duration 120000, not ended), the way CastManager passes them on. That fixes the start of the window just before the looper idles. The test should pin down both sides: still open after 5500 ms, closed after the further 600 ms. Nothing outside the test needs to change.